The composable that draws the navigation bar items, and the header row of the analysis item, does not build against the project. It expects an analysis model, a subscription model, and a set of colour, string and widget helpers that the project does not provide under those names or with those fields. The lambda needs to work with the project's real document and entry models and its real UI components. The header should still show the document's title line, the entry's line (skipped when it would repeat the document's), a capitalised type tag, and an optional confidence value.

Right now `NavigationItemLambda` imports `data.Analysis`, `data.Subscription`, `ui.AppColors`, `ui.AppStrings` and `ui.Widgets`. It reads `title`, `subtitle`, `label` and `metrics` from those models and draws with `Widgets.titleBlock` and `Widgets.tag`. The project's real types live elsewhere. The analysis is `app.billing.Document`, with `filename`, `statusLabel`, `documentType` and `extraction`. The subscription is `app.billing.Entry`, with `label` and `date`. The palette and strings are `app.i18n.AppPalette` and `app.i18n.Messages`, and the row and tag composables are top-level functions reached through `app.i18n.UiComponentsKt`. The lambda also casts `secondaryState` to a bare `q_2`, which is probably generic, so the raw cast needs a star projection.

I could rename `Analysis`, `Subscription`, `AppColors` and `AppStrings` everywhere in the body. Instead I'll import the real types under those aliases. That keeps every cast and local name as it is, and only the places that touch fields or widgets change. Those places have to change anyway, because the field names differ.

Each call maps one to one. `titleBlock(title, subtitle, ...)` becomes `ListItemRow(first, second, null, null, composer, 0, 12)`. The two extra slots are passed as null, and the trailing mask of 12 probably tells the function to use its defaults for those two parameters. `tag(caption, 0L, 0L, composer, 0, 6)` becomes `ColoredText` with the same arguments, since it has the same shape. The confidence lookup changes from `insight.number("confidence")` to `extraction.getDoubleOrNull("confidence")`. `confidence` is still declared as `Number?`, so a Double fits without any other change. I should still check that the `confidence` line further down, along with the palette and string lookups, keeps working with the aliased types.

A few edge cases need to keep their current behaviour. The duplicate-title check now compares the entry's `label` with the document's `filename`. The entry row is still drawn when there is no document, and it is skipped only when the two strings are exactly equal. A null `documentType` means no tag is drawn. A non-null one has only its first character uppercased. A missing document, a null `extraction`, or no "confidence" key all leave `confidence` null, and then no confidence line is drawn. The composer group keys and the `U`/`p` pairs stay the same, so recomposition grouping is not disturbed.

A test should check four things. With a document present, the header shows its filename and status label. The entry row appears with its date when its label differs from the filename, and it is hidden when the two are equal. With no document, the entry row still shows. A type such as "draft note" appears as "Draft note". A confidence value appears only when the extraction contains a "confidence" entry.